The SETTINGS tag handler in TagHandler reads and writes its items with its own inline code. That code repeats what the shared item read/write helpers in the same enum already do. Please remove the duplication so settings go through the same path as other item-based tags. Behaviour must stay the same, and any later fix to item handling should then reach settings too.

In SETTINGS, handle wraps PreferencesIO.applyElement(AppSettings.secondaryOptions, element) in its own try/catch of DataConversionException that prints the stack trace. write loops over the context list, casts each entry to NamedItem and appends writeXml(out) to the new element. Lower in the enum, writeItems has exactly that loop. applyItems calls PreferencesIO.applyElement inside a try block, and its doc comment even says it reads settings "as SETTINGS reads them". So the logic lives in two places.

I'll have SETTINGS call applyItems(AppSettings.secondaryOptions, element) and writeItems(out, element, (ArrayList) context). I won't inline things the other way. The helpers are the shared path. applyItems probably handles DataConversionException the same way, but I still need to check its catch clause to be sure nothing changes there. Once SETTINGS is a caller, the comment that points back at SETTINGS is circular, so I'll reword it and also document writeItems. A round-trip test should write a settings element and read it back, checking that secondaryOptions values come out the same.